The quiet-hours logic in PushManager, which pushes energy-reward notifications due between 22:00 and 09:00 to 09:00 the next morning, has leftover clutter. It contains an unused scratch Calendar and a hand-written hour multiplication for the nine-hour offset. Tidy this so the logic reads clearly and behaves exactly as it does now.

The method computes pushTime from remainTime and currTime. It then builds time22 and next9 by shifting pushTime back nine hours. That shift anchors both to the day whose night contains pushTime, so a 02:00 reward maps to the previous evening's 22:00 and to that same morning's 09:00. The shift is written as 9 * 3600 * 1000L. AlarmManager.INTERVAL_HOUR is a long holding one hour in milliseconds, so 9 * AlarmManager.INTERVAL_HOUR gives the same value, keeps long arithmetic, and reads better. There is also a `test` Calendar whose minute is set to 47. Nothing reads it afterwards, so it is probably a debugging leftover and can go.

The comparison that moves pushTime into next9 stays the same, and so do both half-open bounds. It is worth confirming that AlarmManager is already imported, since PushManager probably schedules alarms with it. A test should check that a pushTime at 21:59 is untouched, that 22:00 and 08:59 both move to 09:00 on the correct day, and that 09:00 is left alone.